The pro pair selector screen is out of step with the shared pieces it builds on. Its calls into the coin image, the empty-state component and the category and pair models probably use names and shapes those APIs no longer accept, so the module likely fails to compile alongside the related order summary sheet work. Bring the selector in line so it builds and behaves as before: same tabs, logos, favourite stars and empty states. The selector composable is also publicly visible when only this module uses it, and it should not be exposed as public API.

Today ProPairSelector is a public composable. It builds its tab row by mapping each category to either a star icon tab, when category.isFavourites() is true, or a label tab carrying category.isNew(). The header and TokenRow draw logos through BoCoinImage with a code argument. PairRow picks the filled or unfilled star through pairs.isFavourite(), and the NoFavourites branch of EmptyState passes the drawable to BoEmptyState as iconRes. Those call shapes probably no longer match the current model and design-system signatures. The flags read like plain boolean state, which fits properties better than functions, and the component parameters seem to be named coin and imageRes now. The order summary sheet needs similar adjustments to shared helpers, such as getLanguageCode() and the extension form of setClickableHighlightedString, which suggests these APIs shifted together.

My fix is to match the call sites to the current APIs rather than add adapters or keep the old names as aliases. Each use here is a single expression, so switching to property access and the new argument names keeps behaviour the same. I'm still passing token.code and item.code as the coin value and the same drawables. The tab mapping, the fixed sizes from ProSelectorSpec and the NoSearchResults branch stay as they are. I'm also making ProPairSelector internal. TokenRow and PairRow are already internal, and the entry point only needs to be visible inside the module. I still need to check that nothing outside the module calls ProPairSelector. If something does, that caller has to move or the visibility decision has to be revisited.

Behaviour shouldn't change, so the useful tests are small Compose checks. The favourites category should render as the star icon tab and the others as labels, with the new badge following the category's flag. A favourited pair should show the filled star and a non-favourited one the unfilled star. The no-favourites empty state should still show its title and image.